When PlaybackReporter resubscribes to a new playback state source, it tears down the previous subscriptions one element at a time from a raw array. It also builds a bundle object around the new subscriptions and then discards it unused. The reporter should hold its active subscriptions as a single disposable unit, so that tearing down the old ones on resubscribe is one clear step.

Right now subscribeEvents keeps a Disposable[] in activeSubscriptions. On each call it loops over the previous array and disposes each entry. It then fills a fresh two-element array from the playbackState and loadState observables and stores that array. Right after that it constructs a SubscriptionBundle from the same array and throws it away. That stray construction suggests the intent was always to hold the bundle. My plan is to type the field as SubscriptionBundle, assign the new bundle to it, and replace the manual loop with a single dispose() call on the bundle. This assumes SubscriptionBundle's dispose() disposes every element it wraps, which I still need to confirm. The null check stays, so the first call still skips disposal.

This goes with a similar cleanup in ReelUpdateHandler. There, an instanceof Disposable check on holder.subscription becomes a plain null check. That only compiles if the field's declared type has dispose(), so I should check that type. A test should call subscribeEvents twice and assert three things: both first-round subscriptions are disposed, the second-round ones stay live, and the first call does not fail when there is nothing to dispose.